The GATT callback still writes the discovered service list through the `services` alias on the device session, a property that only forwards to `discoveredServices`. This leaves two names for one piece of state. The characteristic-change handler also checks that the device is operational twice in the same condition. Remove the alias, have the callback use the real property directly, and drop the duplicate check. Connection, discovery and notification behaviour must not change.

Today NativeGattCallback clears the service list when a connection comes up and again on disconnect, and stores `gatt.services ?: emptyList()` once discovery succeeds. All three writes go through `device.services`. In DeviceSession that is only a getter/setter pair that forwards to `discoveredServices`, so the callback is already using the real field through an alias. Keeping the alias means readers have to know both names mean the same list. I want to delete the alias from DeviceSession and write `discoveredServices` directly in these three places. The data stays the same: empty on connect, empty on disconnect, and the GATT list (or empty if it is null) after successful discovery. Once the alias is gone, anything else in the project that still uses `services` on a session will stop compiling. I need to search for those uses and move them over, probably in BleHelper and similar helpers.

Separately, the counter-characteristic handler guards with `!BleHelper.isOperational(device) || !BleHelper.isOperational(device)`, which is the same check joined to itself. It reduces to a single negated call. This assumes isOperational has no side effects, which I should confirm. Tests should check three things: the session's discovered services are empty after connect and after disconnect, they hold the GATT list after successful discovery, and a counter change on a non-operational device does not queue a background read.